The gallery activity's private helper that triggers back navigation is named with a misspelling ("Listner"). This makes it awkward to search for and read next to correctly spelled listener names. Give it the correct spelling while keeping the gallery's back-navigation behaviour exactly as it is now.

In GalleryActivity there is a private method, onBackPressedListner, that only calls onBackPressed(). It has two callers, both inside the broadcast handling switch. In one delete case, it runs when adapter.btnVisible is true, so the activity leaves selection mode while the gallery stays open. In the "galley_all_delete" case, it runs every time after deleteVideo(). The only problem is the misspelled name. I am renaming the method to onBackPressedListener and changing both call sites to match. I am not inlining onBackPressed() at the callers, because the named helper and its comment make the intent readable. The "galley_all_delete" action string also looks misspelled, but I am leaving it alone. It is probably a key shared with whatever sends the broadcast, so changing it here alone would break that link.

Because the method is private, other classes cannot depend on it. Still, I should grep for the old name in case a reflection-style or XML reference uses it. No test should change. Behaviour is the same before and after the rename, so a successful compile is enough to confirm it.